When this setup path runs, it stops the running game loop just before loading starts. Loading should start without that loop being halted first. The touch handler also repeats the same "is the remove-ads tooltip active" condition in two places. That makes the tooltip logic harder to read and easy to let drift apart.

The setup branch builds the remove-ads `AlertBox` tooltip, then calls `stopLoop()`, then `startLoading()`, and then clears the "story" preference. Its comment says it stops any running loop. I don't think this path should halt the loop before loading. Dropping the call lets `startLoading()` run against whatever loop is active. I still need to check whether `startLoading()` expects a stopped loop, or starts one itself, so nothing ends up running twice.

In `onTouch`, the non-bottom-bar branch works out `!PrefsManager.fullVersion && MainActivity.tooltipEnabled` twice. Once it gates the `onTooltip` hit test that keeps taps away from `overlay` and `level`. Once it gates `tooltip.isTapped`, which opens `FullVersionDialog`. I'll compute it once into a local `adsShown` and use it in both places, so the two can't disagree. Behaviour stays the same, including the short-circuit that skips touching `tooltip` when ads aren't shown. A test should check that a tap on the tooltip reaches neither `overlay` nor `level`, and that taps elsewhere still do.